The remark, check-in/out and applied-leave request lists each keep their own copy of the same row logic. Each has its own code for showing a date (the AD date part, or BS when chosen) and for choosing the green, red or yellow status icon. The copies can drift apart, and fixing a date or icon rule means editing three pages. I want one shared version that all three lists use, with nothing visibly different on screen.

Today, RemarkFragment's adapter formats the remark date inline in onBindViewHolder. A null date becomes "". A text shorter than 10 characters stays as it is. Anything of 10 or more characters is either cut to its first 10 characters for DateType.AD or passed through CalendarHelper.convertToBS. The fragment also has a package-private static statusIcon that checks for "Approve" and then "Denied" and falls back to the yellow icon. CheckInOutFragment has the same inline date code and the same statusIcon. AppliedLeaveFragment has a private showDate with identical rules. So there are three copies of the date rule and three of the icon rule.

I'm moving both into one small final utility class under ui.main.fragments, with static showDate(date, dateType) and statusIcon(status). All three adapters will call it. Putting the helpers on a shared base adapter would be the other option. That is heavier, because each adapter binds a different generated binding, and the helpers need no state beyond the dateType passed in.

The shared showDate must keep the exact edge cases: null gives "", a text under 10 characters is returned unchanged, and a text of 10 or more is trimmed for AD or converted for BS. statusIcon must keep "Approve" ahead of "Denied" and default to yellow for null. Once the helpers are gone, the CalendarHelper import and possibly R in RemarkFragment may be unused and need a look. I'll also check that nothing else calls RemarkFragment.statusIcon. A unit test should pin null, a short string, an exactly 10-character AD date, a longer AD timestamp, and the three icon outcomes including null.